Background music in RTC rooms does not start the first time a track is used. When the file is not cached yet, the download begins, but mixing is attempted at once on a file that is not there. The music only plays on a later attempt, once the file is cached. Music should start, or be held until mixing is enabled, as soon as the download finishes. Two smaller problems should be fixed at the same time: audio-effect ids can clash when effects register from different threads, and an unsuccessful token response is never closed.

In the music path, the callback hashes the URL with Md5Utils and builds destFilePath. If the file is missing, it starts an OkHttpDownloadHelper download. Its onSuccess only logs. Execution then falls straight through to the `if (mixingEnabled)` block, which hands the same path to the engine. On a first play, that path does not exist yet, so mixing fails or plays nothing. When the download later finishes, nothing picks it up. The existing comment says this outright: the download only starts, and the code continues at once with the same path.

My fix is to return right after starting the download and do the mixing work inside onSuccess. Rather than copy the mixing block into the callback, I'll add one small private helper that takes the engine and a path. If mixingEnabled is set, it calls startAudioMixing with loopback true and cycle -1 and then applies mixingVolume. Otherwise it stores the path in pendingMusicPath. I need to confirm that the inline branch below does the same thing, including the volume call and the pending-path handling, so that the cached and freshly downloaded cases behave alike. The helper wraps everything in try/catch and logs, because it runs on the download callback thread, where an exception would otherwise be lost. A failed download still only logs, which is enough here.

The effect-id code has a race. An id is computed as effectIds.size() + 1 after a containsKey check. This happens both on the caller's path for cached files and inside the download onSuccess, which probably runs on another thread. Two registrations that interleave can read the same size and get the same id, or both can pass the containsKey check for one path. I'll wrap each check-then-put in `synchronized (effectIds)`. A concurrent map alone would not make the size-based id atomic, so a lock is the simpler choice. In onSuccess, the check goes through getEffectIds(SWHelper.this). I need to confirm that this returns the same map instance, so that both places lock the same object. The early `return` inside the synchronized block still leaves the method as before.

In the token request, the branch that parses the JSON body is the only one that consumes the response. In the other case, a non-null response is never closed. That probably holds its connection until it is garbage-collected. An `else if (response != null)` branch that closes it fixes this without touching the parsing branch or the report branch in the catch.

Tests should check three things. First, with no cached file, mixing starts only after onSuccess and uses the downloaded path, and it is queued in pendingMusicPath when mixing is disabled. Second, with a cached file, behaviour is unchanged. Third, concurrent effect registrations for different paths get distinct ids, and registering the same path twice keeps its first id.